The big-picture (mind map) screen and several sibling screens each use their own dedicated layout and title string, yet all show only a title bar with nothing in the body. Users should see the title "导图大屏" plus a clear empty-state message ("暂无导图") instead of a blank page.

Today ViewBigPictureActivity inflates activity_view_big_picture and sets the title from the string resource test_screen_big_picture_title. It wires a back icon through an anonymous View.OnClickListener that calls finish(), and initData is empty. Nothing in the body tells the user there is no content. The same skeleton repeats in the other placeholder screens, such as MemberCenterActivity and OneKeyLoginActivity. So the fix is to point them all at one shared plain layout, test_screen_plain, that has a single TextView, tv_screen_text, and give each screen its own message. Keeping a per-screen layout for identical content is not worth it.

I use the literal title "导图大屏" and replace the listener with a lambda v -> finish(). The View import goes and a TextView import comes in. The shared layout has to exist and contain both tv_screen_text and whatever view TitleBuilder expects. That part still needs a look, as does whether the old layouts and strings become unused. A test should open the activity and check the title text, the "暂无导图" text, and that back finishes it.